The Equipment class names its methods in a way that hides what they do. The methods called buy price, sell price, buy/sell total and cost actually compute a piece's attack (weapons, type 0) and defence (every other type). The amounts the shop really charges and pays are hidden behind names like "value amount" and "slot capacity". Anyone reading the shop, enhance or party code is misled about which number is gold and which is a stat. Please rename these so that stat methods read as attack, defence or attribute values, and the shop amounts read as buy and sell prices. Behaviour must stay exactly the same.

Today getBuyPrice returns getScaledValue(enhanceLevel) * 10000 only for type 0. getSellPrice returns the same product only for types above 0. getBuyTotal and getSellTotal call computeBuyCost and computeSellCost with a zero bonus. Those helpers scale the base by 10000 plus the gem sum plus the extra argument, over 10000. For type 0 the gem sum comes from getPrice; for types above 0 it comes from getBonusF. getCost and getCostAt choose between the two helpers by item type. All of these are combat numbers. UpgradePanel and EnhancePanel print them next to getAttrName, and Party adds getCost into attack or defence. Meanwhile ItemMenu charges gold through getValueAmount and credits gold through getSlotCapacity, and ResourcePanel displays those two values.

The cause is plain mislabelling. Every "price" method here is really a stat, and the real prices carry names that say nothing about money. getCostAt also names its first parameter catIndex, while the helpers call the same thing multiplier. Both are really the percentage bonus that callers pass in, such as set.getPrice() or set.getBonusF() from Party. So I'll use one parameter name, bonus, throughout. Otherwise I keep the existing structure and only change names and Javadoc wording. Splitting or merging the type-dispatch logic would risk changing results, and the point of this task is that nothing moves numerically.

The new names are as follows. getBaseAttack and getBaseDefense replace the old price pair. getAttack and getDefense replace the totals. getAttrValue and getAttrValueAt replace getCost and getCostAt, and computeAttack and computeDefense become the private helpers. The shop amounts then take the freed names: getValueAmount becomes getBuyPrice, and getSlotCapacity becomes getSellPrice. Reusing getBuyPrice and getSellPrice for a different meaning is the risky part. Any caller I miss would still compile and quietly switch from a stat to a gold amount. So before renaming I need to find every existing caller of the old getBuyPrice, getSellPrice, getBuyTotal, getSellTotal, getCost and getCostAt across the project. Each one must move to its stat name first. Only then may the shop callers take the freed names.

Known callers to update include UpgradePanel and EnhancePanel, which move to getAttrValue and getAttrValueAt, and Party's attack and defence sums. ItemMenu needs its buy, gamble and sell branches updated, and ResourcePanel needs its constructor and setItem path updated. Tests reach these methods by reflection with string names, so they won't fail at compile time. ShopTest uses "getValueAmount" and MenuTest uses "getCost", and both strings must change, along with any other string lookups I find. The comments should follow the new vocabulary too, such as the Javadoc on the type rules and the display line that divides by 10000.

The edge cases stay as they are, and I should not disturb them. An empty slot (type -1) gets 0 from both base methods. It goes through the defence branch of getAttrValueAt and gets 0 there as well, because computeDefense requires a type above 0. The sell price still returns 100 for template items. Its comment still notes that amount >> 2 differs from division for negative amounts. The gamble price is still five times the buy price.

Tests should fix the behaviour under the new names. Buying should charge exactly getBuyPrice, gambling should charge five times that, and selling should credit getSellPrice. getAttrValue(0) for a weapon and an armour piece should equal getAttack() and getDefense() respectively. The enhance display should still show getAttrValueAt at the next level divided by 10000. Any reflection-based test still pointing at a removed name would fail at run time, so running the whole suite will catch stragglers.